Several presenters and callbacks import RxJava types under local aliases instead of their real names. CompositeDisposable is imported as DisposableContainer, AndroidSchedulers as SchedulerProvider or MainThreadSchedulers, AnalyticsLogger as EventLogger, and AppLogs as Logger. Someone reading MainPresenter, or searching the codebase for AndroidSchedulers or CompositeDisposable, cannot find these usages and has to work out what each alias points to. Please remove these aliases so the library and app types appear under their actual names everywhere. Behaviour must not change: the same schedulers, the same disposable handling and the same log calls.

In this presenter, CompositeDisposable is imported as DisposableContainer and AndroidSchedulers is imported as SchedulerProvider. Each request is built the same way. The chain maps through ResponseMapper, sometimes adds a doOnSubscribe loading hook, observes on SchedulerProvider.mainThread(), subscribes with FlowCallback, PinCodeCallback or AuthUrlHandler, and then adds the resulting disposable through a cast, (keyType as DisposableContainer).add(request). The aliases do no work. They hide the real Rx types behind names that look like app abstractions. SchedulerProvider in particular suggests an injectable scheduler seam that does not exist, because the call still goes straight to the static main-thread scheduler.

An alternative would be to keep one alias and apply it consistently, or to introduce a real scheduler-provider interface. The first keeps the indirection that confuses readers. The second is a behavioural and testing redesign, which goes beyond a naming cleanup. So I am writing the plain imports and the real names at every use site. The casts to CompositeDisposable stay as they are. KeyTypeManager declares keyType as a CompositeDisposable, so each cast is probably redundant, but removing them here would widen the edit, so they can go in a separate cleanup.

The same aliases appear in other files, and they all need the same treatment so the codebase is uniform. StartPresenter, RoutePresenter, StartCallback and UserSelectRunnable all use them. UserSelectRunnable also aliases AnalyticsLogger as EventLogger and AndroidSchedulers as MainThreadSchedulers. KeyTypeManager declares and constructs keyType through the alias and imports AppLogs as Logger. In KeyTypeManager the keyType field and its constructor initialisation have to move to CompositeDisposable. In UserSelectRunnable the EventLogger.logEvent calls become AnalyticsLogger.logEvent, and the comment that mentions EventLogger should name AnalyticsLogger so it stays accurate. Logger usages in KeyTypeManager's body probably need renaming to AppLogs as well, and I have to check that none are missed.

The main edge cases involve aliases used where a plain search misses them. In files that already import AnalyticsLogger directly, like this one, nothing clashes. Where a file used both an alias and the real name, the plain import must appear only once. A leftover reference to an alias would fail to compile, so the build is a reliable check that every site was converted. I will also search for " as DisposableContainer", " as SchedulerProvider", " as MainThreadSchedulers", " as EventLogger" and " as Logger" across the project, since more files change than the ones I have been looking at.

No behaviour should move, so a test here is about pinning down what already happens. The existing presenter tests, if there are any, should keep passing unchanged. Useful checks are that each request still adds its disposable to keyType, so clearing keyType disposes it. Callbacks should still land on the main-thread scheduler: tests that use RxAndroidPlugins to replace the main-thread scheduler with a trampoline should still see FlowCallback kinds 6 and 7 fire around requestPreConsultation. The login flow in UserSelectRunnable should still log the same event names.